Under Robolectric, SPUtils keeps its per-name instances in a static cache. Because the test classes stay loaded between tests, a later test gets SPUtils objects still bound to the SharedPreferences of an earlier test's Application, so preferences leak from one test into the next. Each test should start with SPUtils in the state a new process has, so preference reads and writes go to the current Application.

The Robolectric lifecycle plugin already resets process-wide singletons before each test's Application is created. It closes the ColgDatabase, clears NetworkManager.interceptors, and nulls RetrofitHttp's instance and EventBus's defaultInstance through the reset helper. SPUtils has the same kind of static state, a map from preference name to SPUtils instance. Each cached instance holds the SharedPreferences it got from the Application that was current when it was built. So after the first test, SPUtils.getInstance hands back an object tied to a dead Application's preferences, and the new Application's preferences are never touched.

The reset helper sets a static field to null, and that does not fit here. Nulling a final map would fail, or it would leave SPUtils with a null it dereferences. So I clear the map's contents instead, reading SP_UTILS_MAP reflectively and calling clear. If the field is renamed in a library upgrade, the ReflectiveOperationException turns into an IllegalStateException that names the field, so setup fails loudly and does not keep sharing state quietly. The class Javadoc should list the SPUtils cache as well. A test should write a value through SPUtils in one test and check that a later test does not see it.